In the goods list, the special-price badge sometimes shows on items where it does not belong: on sold-out items, and on items whose tiered-price data parses to an empty list. This happens because list rows are recycled. The badge should appear only for in-stock items that actually have tiered prices, and it should be hidden in every other case.

This adapter recycles row views. When quantity is below minOrderNum, the sold-out branch shows ivSelledOut and hides tvNumb and ibAddShopingcart, but it never touches fl_special. The in-stock branch hides fl_special when getNumPrice() is null or empty. But when JsonUtil.GsonToList returns an empty list, that branch only ever sets it VISIBLE and never sets it GONE. The comment even says an empty list leaves visibility unchanged. So a row that last showed a special item keeps the stale badge in both of those cases. The fix is to give fl_special an explicit state on every path. It should be set GONE in the sold-out branch, and the parse result should decide between VISIBLE and GONE with no fall-through. The comment needs to say the empty list hides the badge.

I'm not changing the rule for when the badge shows, only closing the paths that left it alone. A test should bind a special item and then rebind the same holder with a sold-out item, then with one whose numPrice parses to an empty list. In both cases it should assert that fl_special is GONE. It should also check that a non-empty list still shows the badge.